The auto-motion code in the sport session uses names that mislead. The session keeps an integer called a "lap count", but it has nothing to do with laps. It records the phase of auto motion following: 1 while a session is followed, 2 once auto detection fires, and 0 after stop or a Stopped stage. The policy's "autoPaused" flag does not mean the session is paused either. It marks that auto motion has already been entered for this follow. Readers misread these names, including the stop-delay logic in the service. The names should state what the values mean, with no change in behaviour.

Today SportMotionPolicy drives an integer on SportSession through setLapCount. It sets 1 in start(). It sets 2 when a summary's duration reaches the sport type's auto-detect threshold, just before onAutoMotionEnter. It sets 0 on a Stopped stage and in stop(). SessionService reads getLapCount() == 1 to choose the stop delay, and it binds MotionedCallback to getCount() when the session is not in UserAction mode. None of these call sites counts laps, so the names describe the wrong thing. The boolean autoPaused in the policy is a one-shot guard inside onAutoMotionEnter. It is cleared on user takeover (SessionMode.UserAction) or on a Stopped stage. Nothing here pauses anything.

The fix is purely a rename. I will call the integer a motion phase: motionPhase, with getMotionPhase, setMotionPhase and motionPhaseSubject, and getMotionPhaseSubject for the observable. I will rename the guard to autoMotionEntered. I considered swapping the integer for an enum, since the values 0, 1 and 2 are clearly states. That would touch the Observable<Integer> type that MotionedCallback consumes, and the getStopDelay comparison too. It would also mix a behaviour-sensitive refactor into what should be a safe rename. Keeping the int keeps the change mechanical and easy to review. An enum can follow later.

Semantics must not shift. setMotionPhase still calls next on the subject only when the new value differs from the stored one, and it stores the value afterwards, just as setLapCount did. So repeated calls with 2 as summaries keep arriving past the threshold still produce no duplicate emissions. The guard in onAutoMotionEnter still keeps the entry logic running once. The comments in the policy that mention "lap count" and autoPaused need to be reworded, including the one explaining the 1/2/0 lifecycle. Otherwise they contradict the new names.

Other files have to change in step. In SportSession I rename the field, subject, getter, observable accessor and the setter's Javadoc. In SessionService I update the stop-delay call and the bind call. Anything else that calls getLapCount, getCount or setLapCount also needs updating; a project-wide search will find it, and the compiler will flag any miss. MotionedCallback probably only receives the Integer values, so its own logic should not need edits, though I should check it.

Tests should pin the existing behaviour under the new names. After start() the phase is 1. A record whose duration equals the auto-detect duration moves it to 2 and enters auto motion once. A second such record emits nothing and does not re-enter. A Stopped stage returns the phase to 0 and re-arms detection. Setting the same phase twice notifies observers only once. The stop delay still takes the phase == 1 branch while the session is only being followed.